The shared recycler adapter base class makes every list subclass do all of its own row binding, and it gives no built-in way to show search matches. Many lists, such as search results, need the typed keyword highlighted in certain text fields of each row. Today each screen has to write that highlighting itself. I want the base adapter to highlight the keyword on its own in the text views a screen names, drawn in the app's main colour. I also want a simpler binding path with a holder helper for new adapters. Existing adapters that bind rows themselves must keep working unchanged.

Right now `BaseRecyclerAdapter` declares `initView(holder, position)` as abstract, so every subclass binds its rows by hand. It already keeps a public `keyWord` string, but nothing in the base class uses it, so any highlighting has to be done again in each adapter. Adapters such as `CommentMainAdapter` override `initView` directly and find their views through the holder.

I plan to turn `initView` into an open method with a default body. It wraps the item view in a `BaseViewHolder`, calls a new open `convert(baseActivity, helper, item, position)` hook, and then highlights text. Making the method open rather than adding a second abstract method means existing overrides still compile and behave as before. The cost is that those overrides skip the highlighting unless they call super, and that is acceptable. The adapter stores the view ids in a private `keyWordViewIds`, which the id-registering method `setDataAdapter(adapter, vararg ids)` fills in. I also add explicit getter and setter methods for `keyWord`, placed under different JVM names so they don't clash with the property's generated accessors.

A few edge cases need care. An empty keyword should return early. An id that is not a `TextView` or can't be found should be skipped through a safe cast. Text without the keyword should stay as it is. Only the first match is coloured, because I use `indexOf`, and the match is case-sensitive. Colouring uses `R.color.main_color` through `resources.getColor`. The context is cast to `BaseActivity`, so this only works when the item view's context really is one. That cast probably deserves a look wherever adapters are built with other contexts.

Tests should cover three things. A registered `TextView` containing the keyword should get a `ForegroundColorSpan` across exactly that range. Nothing should change when the keyword is empty or absent. Subclasses that override `initView` should behave as they did before. I still need to confirm that `BaseViewHolder.getItemView` exists with that shape.